The user-info screen is full of bare numbers and strings where Android framework constants belong. Toast durations are written as 0 and 1, visibilities as 0, 4 and 8, and soft-input modes as 3 and 16. System services are looked up by literal names, permission checks compare against 0, and the storage permission and API 29 check are raw literals. There is also a redundant string concatenation. Readers have to decode all of this, and the comments exist only to explain it. The screen should read clearly with its behaviour left exactly as it is.

The activity validates and saves the user's email, phone and tarabord operator. Along the way it talks to the framework almost entirely in raw values. Toasts get 1 or 0 as duration. Views get setVisibility(0), (4) or (8). The window gets setSoftInputMode(3) and then (16). getSharedPreferences("select_operator", 0) opens the operator file. Vibrator and TelephonyManager are fetched with getSystemService("vibrator") and getSystemService("phone"). The storage permission is the literal string "android.permission.WRITE_EXTERNAL_STORAGE". The grant checks compare against 0, and the API gate is SDK_INT < 29. Several comments only translate these numbers ("Visibility 0 shows the spinner; 4 hides it", "0 means granted", "Mode 0 keeps the file private"). That tells me the code is not carrying its own meaning.

Nothing is broken. This is a readability cleanup. Every literal has an exact framework counterpart with the same value, so I can swap them without changing behaviour. Toast 1 and 0 are LENGTH_LONG and LENGTH_SHORT. Visibility 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. Soft-input 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 16 is SOFT_INPUT_ADJUST_RESIZE. Preferences mode 0 is MODE_PRIVATE. "vibrator" and "phone" are Context.VIBRATOR_SERVICE and TELEPHONY_SERVICE. The string permission is Manifest.permission.WRITE_EXTERNAL_STORAGE, the grant value 0 is PackageManager.PERMISSION_GRANTED, and 29 is Build.VERSION_CODES.Q. I need to import android.Manifest, Context, PackageManager and WindowManager. MODE_PRIVATE is inherited from the activity's Context, so it needs no qualifier.

I could also pull these into local named constants, or collapse the duplicate vibrate calls and the back-to-back setSoftInputMode calls. I'm not doing any of that. Local constants would duplicate what the SDK already names. The second setSoftInputMode call overwrites the first, which is odd, but merging them into a single call with both flags ORed together would change the resulting mode. In the txtRules branch the device probably vibrates twice, because onClick already vibrates at the top. Removing that second vibrate changes what the user feels, so I leave it too. The goal here is strictly the same behaviour under clearer names.

The one non-constant edit is dropping + "" after emailInput.getText().toString(). toString() already returns a non-null String, so the appended empty string does nothing and the stored "email" value is identical. I also reword the comments so they describe the named constants instead of decoding numbers. The permission comment keeps its point that the request happens only below API 29 (Q) and only when the permission is not already granted. The onRequestPermissionsResult comment keeps the note that an empty grantResults array falls through to the denied toast, because the length > 0 guard is unchanged.

For edge cases, I keep the comparison direction exact. It stays SDK_INT < Q and != PERMISSION_GRANTED, so the dialog shows under the same conditions. Permission-result handling keeps the grantResults.length > 0 check before indexing. The commit()-then-setInfoSaved ordering, the apply()-based operator file, the phone regex and email validation all stay as they are.

A test would check that behaviour is unchanged. Invalid email and phone still produce a long toast and return false. The spinner is visible when the tarabord box is checked and invisible but still taking space when unchecked. On first launch the email field is gone. Outside first launch the rules layout is gone. The drawer icon is gone and the back icon is visible. A granted result shows the short "allowed" toast and reloads G, and a denied or empty result shows the short "denied" toast. On first launch below Q without the permission, the dialog appears.